In GroupChatHandler, the field holding the group chat screen is called activity3. The "3" means nothing to a reader and makes the message handling harder to follow. It should have a plain, descriptive name, with the handler behaving exactly as it does now.

Right now the handler keeps the GroupChatActivity it was built with in a final field, activity3, set in the constructor next to the super(activity) call. When a message with what equal to 3 arrives, it casts msg.obj to a GroupChat. It then calls populateMembers with that group and then updateButtons, both on activity3. The suffix probably just echoes the case label, and it tells a reader nothing. Renaming the field to activity matches the constructor parameter and says what it holds. Keeping a separate typed field is still useful, because it gives direct access to the GroupChatActivity methods.

Before renaming, I need to check whether MessagesHandler already declares a field called activity. If it does, the new field would hide it, so I should confirm nothing relies on the inherited one. The field is package-private, so other classes in the package could refer to activity3. I need to search for those uses and update them too. Behaviour should not change. A test should still show that message 3 populates the members from the GroupChat and then updates the buttons, in that order.